The batch report request builder in RequestHelper only accepts ArrayList arguments for the startups, startup durations, page jumps, custom events and crashes. Callers holding other List implementations must copy their data first. The builder should accept any list of these records.

Right now getBatchReportRequest declares all five record parameters as ArrayList: startUps, startupDurs, pageJumps and crashes as ArrayList<Map<String, String>>, and cEvents as ArrayList<Map<String, Object>>. It then puts together a params map that starts with the common parameters and the wifi MAC. Nothing in the signature needs ArrayList-specific behaviour. The concrete type only pushes callers into one collection class and forces copies when their data comes from somewhere else, such as a stored query result or an unmodifiable view.

I'll widen the five parameters to the List interface and swap the import from ArrayList to List. The element types stay exactly the same. I'm not going as wide as Collection, because callers and the body may rely on ordering or indexed access, and the body still needs a look to confirm that. Existing callers that pass ArrayList still compile. Callers that declared their own variables as ArrayList just to satisfy this method can now relax them, so those call sites probably need a look too. A test should build a batch request from non-ArrayList lists, including empty ones, and check that the resulting params match what ArrayList inputs produce.